IPC calls across the app pass bare integers as the target actor ID, such as 5 for the account API, 3 for wallpaper and 2 for the app API. These numbers say nothing about their target and are easy to mistype. Callers should name the target actor in a readable, consistent way, with unchanged behaviour.

Today OppoLogoutReceiver checks whether it runs in the "main" process. If so, it clears the account cache directly. If not, it calls requestAsync(5, 6, "") on the IPC client, and the 5 is the account API actor's ID. The same literal 5 appears throughout OplusAccountProvider. Wallpaper and pendant code use 3, and PendantView and PingHelper use 2. Nothing at these call sites ties the numbers to actors, so a wrong digit would quietly route a request to another actor.

I'll give the IDs named constants in one shared place in core ipc and switch every call site to them, importing where needed. Here that means ACTOR_ID_ACCOUNT_API. I'm naming only the actor IDs. The request codes, such as 6 here, stay as they are, since their meaning differs per actor, and that is a separate cleanup. The constant has to equal the old value exactly. A test should confirm that the account, wallpaper and app constants are 5, 3 and 2, so the routing is unchanged.